The consult tests wait on fixed sleeps: 3.5 s for the launcher splash and half a second for the doctor's data to arrive in a second reply. This makes them slow when things are fast and flaky when a machine is slow. The tests should instead wait until the splash is actually gone and every pending request has answered.

Right now ConsultTest calls settle(3500) after starting HomeActivity, which guesses how long the splash lasts. Per the comment I am adding in AppTest, a thread ends the splash after 3 s. After the report screen shows its first value, the test calls settle(500) and hopes the doctor's data, which come in a second reply, are in by then. Both are timing bets.

I am adding two helpers to AppTest, built on waitUntil. waitSplash polls until R.id.start_image is GONE. waitSpinners polls ShadowDialog's shown dialogs until no ACProgressFlower is still showing. This works because each request is sent with one of those spinners. I prefer this to tuning the sleeps. The condition is the real signal, and the same helpers replace the sleeps in FamilyTest, MessagesTest, AccountTest and FindTest and the splash sleeps in StartTest.

One edge case: waitSpinners passes immediately if the second request has not yet put up its spinner. That is probably fine here because waitText already waits for the first reply. The test still has to pin down that "体质指数\n22.1" and "消化系统有异常" appear once the spinners are gone.